The download manager and the screens around it are hard to read and easy to break. Download states and media types are compared against bare numbers such as -3, 6 or 3, so it is unclear which status or media kind each check means. Some names say the opposite of what the code does. The method that adds a notification while the app is in the background is called as if it cancels one. The listeners also build log strings that are never used. I want this code to read clearly, with every download and every notification behaving exactly as it does now.

Right now the manager compares download states against bare integers. In `updateStatus` it runs the media scan only when `status == -3`. When it restores tasks at load time it turns 6, 3, 2, 1, -4, 5, -1 and 0 into -2, so unfinished work comes back as paused. The save-path builder chooses mp3, mp4 or jpg by `mediaType` 0, 1 and 3, with a fallback for anything else. Other classes repeat the media-type numbers: `PostAdapter` treats 1 and 2 as video and 0 as audio, `MediaInfoFormatter` treats 0 as audio and 3 as image, and `MediaSelectAdapter` treats 0 as audio. The comments around these checks are there only to explain the numbers, which shows the numbers do not explain themselves.

Naming is the second problem. `cancelNotification` adds a notifier item when the app is in the background and the cache does not yet hold the task id, so a reader expects the opposite of what it does. `taskObservers` is a `NotifyCache<NotifyItem>` and does not hold observers. In the post-result save, `oldId` is a temporary timestamp id that is later replaced by the Room id. `a2Task` in `cancelTask` is just the running task taken from `activeTasks`. Several listener callbacks start with a `new StringBuilder().append(...)` expression whose result is discarded, and `MediaInfoFormatter` builds a `RequestOptions` and drops it. None of that code has any effect.

I'll use the library's `FileDownloadStatus` constants for states and named constants on `MediaInfo` for media types. I could write my own local constants, but the library's names already match the listener callbacks the manager overrides. The media-type names belong on the bean that carries the field. The risk lies in the values. States are persisted as ints in the database, so each named status has to equal the literal it replaces exactly. The set mapped to paused must stay the same eight values, `INVALID_STATUS` included for 0. I'll check each library constant against its literal, and check that `MediaInfo` defines audio as 0, video as 1, audio-plus-video as 2 and image as 3. The renames are `cancelNotification` to `addBackgroundNotification`, `taskObservers` and its getter to `notifyItems`/`getNotifyItems`, `oldId` to `tempId`, and `a2Task` to `runningTask`. The dead builder expressions go.

The edge cases stay as they are. The save-path fallback branch is untouched, and the restore loop still passes `paused` and `completed` through unchanged. The notification guard keeps both conditions, foreground and `contains`. The id swap in `savePostResult` keeps its comparison and its remove-then-put order. Only the variable name changes. In `error`, `paused`, `pending` and `progress`, removing the builder line leaves the `getListener() != this` early return first.

Callers have to follow the renames. `NotifyHelper` passes `getTaskObservers()` to its `DownloadNotifier` superclass and must switch to `getNotifyItems()`. Anything else calling `cancelNotification` or the old getter needs a look across the project. While I'm in `DownloadTaskManager` I'll rename `download` to `onTaskCompleted`, since it runs from the `completed` callback. There I'll also drop the unused `finishedTasks` local and the string builders in `completed`, `warn`, `paused` and `pending`.

Tests should fix the behaviour in place. Restoring each of the eight unfinished states should yield paused, and completed and paused should survive a restore. Only the completed status should trigger the media scan. Media types 0, 1 and 3 should produce mp3, mp4 and jpg names, and other types should take the fallback path. A background notification should be added only when the app is in the background and the id is not already cached. `isSingleVideo` should be true only for a single media of type 1 or 2.